Clean up a few spots in the Actors class that are hard to read. When the player picks a new target, there is a stray statement that looks up the actor's position in the visible list and then throws the result away. Readers might think it does something. The row-level helper also keeps its result in an array named `step` when it actually holds levels. The pet/escort follow logic uses vague `tempX`/`tempY` locals. Make these read clearly, without changing any behaviour, so the targeting and follow code is easier to maintain.

In the targeting path, after `Role.localPlayerState.target` is set to the new actor and marked `targeted`, there is a bare call to `visibleActors.indexOf(actor)` whose return value goes nowhere. `indexOf` on a list only searches and returns an index. I should still confirm what `visibleActors` is, but if it is a normal list, dropping the statement changes nothing except that a search is no longer wasted. Leaving it in makes readers wonder whether the index was meant to be stored or used. Deleting it is better than wiring the result into something, because nothing nearby shows a need for it.

`findRowLevels` builds an array with one entry per row. Each entry is the level index `j` found for that row, or -1 if none matches. The local is called `step`, which suggests a movement delta. I'll rename it to `levels` to match the method name and its doc comment. The loop, the -1 default and the return are unchanged, so callers see exactly the same array.

In the follow routine, the code computes a target point for the pet. It starts from `petX`/`petY`. When `facing` is 1 or 2 it pins X to `pixelX` and clamps Y to 16 pixels from `pixelY`, but only if the gap is at least 16. Otherwise it pins Y and clamps X at 32. It then calls `stepTowardPoint`. When `hasEscort` is set, the same locals are reused to compute the escort's target relative to the pet, and `stepTowardCursor` is called with them. The names `tempX`/`tempY` hide that both uses mean "the point this follower should move toward". `followX`/`followY` says that. I'm keeping one pair of variables reused across both stages, as the code does now, rather than splitting them. Splitting is tempting, but one detail argues against it. In the escort branch where the remote role check sends control down the other path, the locals keep whatever value they held before `stepTowardCursor` runs. Splitting could silently change that value, and this is meant to be rename-only.

Edge cases to watch: the thresholds and comparisons (`>= 16`, `>= 32`, `<`) must stay exactly as they are. Every assignment in both branches must be renamed, so no stale `tempX` is left behind to fail compilation or, worse, shadow something. No other file should need changes, since all the touched names are method-local.

For tests, a follow-behaviour check should pin down that a pet 16 or more pixels away vertically, with facing 1 or 2, ends up targeting `pixelY ± 16`. A horizontal gap of 32 or more should give `pixelX ± 32`. The escort should get the same results relative to the pet. `findRowLevels` should keep returning -1 for rows with no matching level. Selecting a target should still clear the `targeted` flag on the previously selected entity.